The singleton in app.tuning that shows the ad-loading screen is called AdManager2. That name says nothing about its job, and it reads like a second ad manager. Callers such as LoadingViewFactory, AdActionReporter and WaterfallAdLoader should refer to it by a name that states what it does. Its behaviour must not change.

Today LoadingViewFactory implements AdManager2.ViewFactory. Its createView takes an AdManager2.AdLoader, reuses oldView when that is already a GlobalLoadingStatusView, and otherwise builds a new one from adLoader.getContext() and adLoader.getCallback(). WaterfallAdLoader gets its loader through AdManager2.getInstance().createLoader(activity), and AdActionReporter gets its loader through AdManager2.getInstance().createLoader(activityRef.get()) when forceLoader is set and adLoader is null. The only problem is the name. The class owns the overlay shown while an ad loads, so "AdManager2" hides its purpose. I'm renaming it to AdLoadingOverlay and keeping the nested ViewFactory and AdLoader names and the getInstance/createLoader API as they are.

I'm not adding a deprecated AdManager2 alias, because it would keep the vague name alive. Every reference has to move in the same change, including fully qualified uses like the ones in WaterfallAdLoader. There are probably more call sites beyond the three I know of, so I'll search the whole project before finishing. No logic changes. A successful build, plus a quick check that the loading view still appears and gets reused, is enough to confirm it.